The menu bar and the popup menus (quit, score board, config, stats, time-cash) each track their slide-in/slide-out state with bare integers such as 0, 1, 2, 3 and 5. You have to read comments or guess to know that 1 means opening or 5 means closed, and each class repeats the same magic numbers. The state codes should have one shared, readable vocabulary so the animation phases are self-explanatory and stay consistent across classes. Behaviour must not change.

In MenuBar, `_phase` is an int that the constructor and `init()` set to 0. `moveIn()` sets it to 1 and `moveOut()` sets it to 3. In `animate()`, phase 1 lowers `_f` by SPEED until it reaches 0 and then marks the bar deployed. Phase 3 raises `_f` until it reaches 1 and then marks it collapsed. Both paths drop back to 0. The popup menus use the same numbers and add 2 for "shown" and 5 for "closed". StatMenu and TimeCashMenu explain this only in a comment reading "phases: 1 opening, 2 shown, 3 closing, 5 closed". Nothing ties these values together, so a typo such as 4 would compile and quietly break a transition.

I'll use a shared set of named constants in the utils package: NONE, IN, RUN, OUT and FINISH. Each must keep its current numeric value (0, 1, 2, 3, 5) so existing comparisons and any state saved or checked elsewhere still work. They must be compile-time `static final int` constants, because `animate()` and the menus switch on them, and case labels need constants. An enum would be more type-safe, but it would mean changing the type of `phase` in IMenu and in every subclass and caller. That is a much larger change, and not every caller may be in this same set of classes. I'd rather keep the field as int and only name the values.

MenuBar only uses NONE, IN and OUT. It never uses RUN or FINISH, and I leave that as it is. The other menu classes and their stale comments get the same substitution. Other users of `phase`, such as the IMenu base class and whoever calls `isRunning()`/`isFinished()`, probably compare against literals too and still need a look. A test should confirm the constant values stay 0/1/2/3/5. It should also confirm that `moveIn()` followed by repeated `animate()` calls ends deployed with phase NONE, and that `moveOut()` ends collapsed.